The asynchronous layer wrapper's helper tasks don't match the current internal task API or the layer interfaces. They override a method name the base task no longer uses, and they refer to old exception, pen and label-painter types. They need to follow the current API so the wrapper builds and runs again.

Today BoundsFetcher overrides computeValue from ResultTask and catches GXYException around layer.wrappedLayer.getBounds(index, target). The sibling tasks (PainterCloner, EditorCloner, LabelPainterCloner, PenFetcher, ApplyOnInteractTask) are moving to override computeResult instead. ApplyOnInteractTask also moves from ResultRunnable to ResultTask. So every task has to use the one hook name, or @Override stops compiling. For BoundsFetcher the checked exception that getBounds declares is TLcdNoBoundsException, so that is what I catch. I keep the existing wrap in an unchecked RuntimeException with the cause attached, because computeResult declares no checked exceptions.

The behaviour stays the same: a layer with no bounds still comes out as a RuntimeException carrying the original cause. The other code that calls these tasks probably needs a check to make sure it uses the new method name. A test should confirm that a layer whose getBounds throws TLcdNoBoundsException shows up as a RuntimeException with that cause, and that normal bounds pass through unchanged.